The home-screen widget's click actions are built from PendingIntents that never say whether they may be changed later. Newer Android releases require every PendingIntent to declare this, and an app targeting those releases fails with an exception while building the widget, so the buttons stop working. The widget's launch button and its voicemail, call log, chat and features buttons should keep working on current Android versions, with each button still carrying its own action. The same applies to the other places in the app that create PendingIntents for the widget and for notifications.

In the widget provider, click handlers are wired in two places: one helper near the top of the class and the update loop that runs for each widget id. Both build a PendingIntent.getActivity for widget_btn_client that opens MCClient with FLAG_ACTIVITY_CLEAR_TOP. Then both reuse one intent to WidgetStatusService, set its "buttonPressed" extra to 2, 3, 4 and 5, and pass it to PendingIntent.getService for the voicemail, call log, chat and features buttons. Every one of these calls passes only PendingIntent.FLAG_UPDATE_CURRENT. None says whether the PendingIntent is mutable.

Android 12 (API 31) made that a requirement. An app targeting it or later gets an IllegalArgumentException from getActivity or getService when neither FLAG_IMMUTABLE nor FLAG_MUTABLE is set. That probably matters now because the target SDK is moving up. The exception would fire while the RemoteViews are being assembled, before updateAppWidget is called, so the widget would not get working click handlers. The same pattern exists in WidgetStatusService and in Notifier, and those are being updated alongside this class.

I'm choosing FLAG_IMMUTABLE rather than FLAG_MUTABLE. These intents are complete when they are created: the component is explicit and the extras are set by this code. The buttons are plain setOnClickPendingIntent targets, not items in a collection view, so the launcher never needs to fill anything in. Marking them mutable would give the system room to change the intent for no benefit, and the platform guidance is to prefer immutable unless fill-in is required. I'll keep FLAG_UPDATE_CURRENT and OR the new flag into it, because the existing comment relies on it. The single launchServiceIntent object is reused with different extras. FLAG_UPDATE_CURRENT, together with distinct request codes, is what keeps each button's extra separate. Update-current still works on an immutable PendingIntent, since the creating app is the one replacing the extras.

The first getService call uses pendingIntentCode++, so it gets the same value the activity intent just used. That is probably fine because an activity and a service PendingIntent are distinct entries even with equal request codes. I'm not touching the numbering. I also need to check the project's minSdk. FLAG_IMMUTABLE appeared in API 23. The constant is inlined at compile time, but I still want to confirm that older devices accept the combined value without changing behaviour. If the minimum is lower and there's any doubt, a version check would be the fallback.

Both sites in this class need the identical change, since either one can rebuild a widget, and missing one would leave a crash path. In WidgetStatusService, the broadcast sent with request code 0 and the per-button activity and service intents (cases 1 through 6) need the same flag. In Notifier, the in-call PendingIntent currently passes a raw 0, which has to become an explicit immutable flag, and the status notification's FLAG_CANCEL_CURRENT intent also gets it. Any other getActivity, getService or getBroadcast calls elsewhere in the project still need a search.

A test should confirm that building the widget views no longer throws when targeting API 31 or later. It should check that each PendingIntent the provider creates reports isImmutable() on devices where that exists. It should also pin down that the four service intents still resolve to WidgetStatusService with "buttonPressed" values 2, 3, 4 and 5 respectively, so that adding the flag has not collapsed them into one. Finally, the client button should still launch MCClient with FLAG_ACTIVITY_CLEAR_TOP.